The purchase storage screen's view model sets bill statuses and electronic supervision code bill settings with bare numbers. The statuses are 2 and 3, the bill type is 102 and the physic type is 3. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same values are repeated across the sales out, return and ex-warehouse screens, where they can drift apart. The purchase storage screen should express each status and bill setting by its meaning, consistent with the other screens. The values sent to the platform and stored locally must stay the same.

In PurchaseStorageViewModel, two calls pass raw integers to updateBillStatus. One passes 2 after updateEmcCodeStatus(request). The other passes 3 right after uploadCircuBill is called, without waiting for its result. The upload request is also built with setBillType(102L) and setPhysicType(3L). The same literals appear in the sales warehouse-out, purchase return and sales return view models, each with a different bill type: 201, 202 and 103. Nothing ties status 2 to "EMC code status synced" or status 3 to "circulation bill uploaded". A typo in any one place would go unnoticed.

I'll use named constants and apply them the same way on every screen. Bill statuses come from BillStatusConstants in the data entities package: EMCSYNCED for 2, MSFXSYNCED for 3, and SUBMITTEDTOSAP for the sales screen's 1. EMC request codes come from EmcConstants in the emc utils package: BILL_TYPE_PURCHASEIN here, PHYSIC_TYPE_SPECIAL everywhere. One alternative is to push the literals into EmcBaseViewModel as defaults, but the bill type differs per screen, so a shared table of named values fits better. Bill status is an entity-level concept, so its constants belong with the entities rather than the EMC utilities.

The constant values must match the literals exactly, so that persisted statuses and platform payloads do not change. The Long-typed setters need the EMC constants to be long, not int. ExWarehouseViewModel also sends bill type 102 and still passes it as a literal. Whether its 102 means the same thing as purchase-in needs a look before I touch it, so I'll only switch its physic type. Status ordering and the fire-and-forget timing of updateBillStatus stay as they are. A test should assert that each constant equals its old literal, and that the upload request built here still carries 102 and 3 while the local status ends at 3 after upload and 2 after the code status update.